The image-picking flow in CertifyActivity matches camera, album and crop results on bare numbers (5001, 5002, 69). These have to agree by hand with wherever each request is started. Using the named request codes would make the link clear and stop silent drift if a value changes.

Right now CertifyActivity starts UCrop with a literal 69. In onActivityResult it switches on 5001 for the camera, 5002 for the album and 69 for the crop result. A comment even has to explain that 69 is the code passed in cropImage. The camera and album requests are probably launched through PhotoUtils, so the numbers here only work if they happen to equal what PhotoUtils uses. Nothing ties them together. I'll switch to PhotoUtils.REQUEST_CAMERA, PhotoUtils.REQUEST_ALBUM and UCrop.REQUEST_CROP. I'll also update the comments so they no longer cite the numbers.

MarketFragment, GroupPortraitActivity and MInfoActivity repeat the same 5001/5002 literals, so they get the same treatment, including MInfoActivity's comment that mentions 5001. I still need to check that the PhotoUtils constants exist, are compile-time constants so they work as switch labels, and keep the same values. Otherwise a pending result could fall through. A test should confirm that camera, album and crop results each still reach their own branch.